The group "mine" tab controller no longer compiles against the current base tab controller. It still calls the list data, adapter and visibility through getter-method calls that the base type now seems to offer only as properties. The controller must build again, keeping its behaviour: cached groups fill only an empty list, and added groups go first.

Today GroupMineTabController reaches into its base class with getMListData(), getMAdapter() and isVisible(). The base tab controller probably now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by method name, so these calls fail. Sibling controllers need the same kind of fix: GroupDiscoverTabController and GroupHotTabController use isVisible, and SingleSessionTabController assigns mItemClickListener directly. So the fix is simply to use property access, mListData, mAdapter and isVisible, rather than adding bridging getters to the base class that would hide the mismatch.

The logic must stay exactly as it is. The cached-groups path fills the list only when mListData.size is 0 and the incoming data is non-empty. On "event_home_tab_reselect", changeMoreData runs only while the tab is visible. On a group being added, switchView(true) runs only if the list was empty, and then appendFirstData puts the model at the front. A check should confirm the project compiles, and that a late cached result does not replace rows already shown.